On the interaction screen, load-more can hang forever. If a paging request fails, or comes back with no body, the list's load-more indicator never stops. Posting a comment has a related problem: if the server answers with an HTTP error, the screen still clears what the user typed, says the post succeeded and reloads. It can also crash when nothing has focus or the fragment has already detached. Failures should be reported, the typed text kept, and the list left usable.

Right now the list callback's onResponse hands the body to handleData when it is non-null and otherwise does nothing. onFailure only calls recyclerView.refreshComplete and shows a toast with the error message. So for a load-more request (refresh false), a null body or a network failure never ends the load-more state, and the footer spins forever. I'll call recyclerView.loadMoreComplete in both of those paths when refresh is false, keeping the null check on recyclerView. I'm not sending the null-body case through handleData, because its handling of null probably isn't defined. Refresh requests already go through refreshComplete, so I'll leave them as they are.

In sendCommon, onResponse fires even on HTTP error codes, as the javadoc says. Today it hides the keyboard using getActivity().getCurrentFocus().getWindowToken(), which throws when nothing has focus. It then clears the input, toasts success and reloads regardless of the response. I'll return early if getActivity() or textInput is null, since the callback can arrive after detach. If response.isSuccessful() is false, I'll toast a failure that includes response.code() and return, so the text stays. I'll null-check the focused view before hiding the keyboard. The javadoc needs updating to match. Tests should check that the footer stops on a failed or empty load-more, and that a 500 keeps the input without showing the success toast.